Several small problems in our app helper code need fixing. Logging in overwrites the stored major even when the profile carries education entries. Query-string parsing stops at a parameter with no "=" and drops every pair after it. The trusted-URL check accepts any host that merely contains one of our domain names. The preference slider in feed detail forgets which page the user was on whenever the view is bound again, and each bind adds one more page listener to a reused pager. The major, query parameters, trusted hosts and slider page should all behave correctly.

When profile data is stored after login, `UserPrefs.setMajor` always runs with `profile.major`. Profiles that carry `educations` probably set the major from those entries elsewhere, and the plain field then overwrites it. I only write `profile.major` when `EmptyChecks.isEmpty(profile.educations)` is true. Where the education-based major gets written still needs a look, so I can confirm that nothing ends up with no major at all.

The query parser splits each `&` chunk on `=` and reads `arrayStr[1]` without checking the length. A bare flag, or a doubled `&` that leaves an empty chunk, throws `ArrayIndexOutOfBoundsException`. The surrounding try/catch only prints the stack trace, so every pair after that point is lost. Requiring `arrayStr.length >= 2` skips only the malformed piece. Values that contain their own `=` are still cut at the first one. That is unchanged behaviour and is not in scope here. A test should parse something like `a=1&flag&b=2` and get both `a` and `b` back.

`isTrustedUrl` uses default patterns of the form `.*appsite.example.*`. Those match any string that contains the name anywhere, and the unescaped dots match any character. I am rewriting them as anchored host patterns: `(.+\.)?appsite\.example`, the same shape for partner, and the exact `share\.appsite\.example`. These patterns only work if the caller compares them against the host with a full `matches`, not `find` against the whole URL. I need to check the matching code further down, and the patterns that come from `ConfigInfo`, because those may still be in the old style. Tests should accept the bare domain and its subdomains, and reject hosts where the name is only a prefix or sits in the path.

In the preference slider binder, `slideStates` is a fresh `HashMap` on every call. The line that restores the page with `setCurrentItem(slideStates.get(preferenceInfos.hashCode()))` therefore never finds anything. Each call also adds a new anonymous `OnPageChangeListener` to the `ViewPager`, so a recycled pager collects listeners that write to stale maps. I am making the state map a static `SLIDE_STATES`, so positions outlive a single bind. I am also keeping the last listener per pager in a `WeakHashMap`, so I can remove it before adding the new one.

I could have stored the listener on the view as a tag. I am keeping the bookkeeping in one static map next to the state map instead, and weak keys let discarded pagers be collected. One thing I still have to confirm: if the anonymous listener holds a strong reference to `viewPager`, the weak key stays reachable through its value. The key for `SLIDE_STATES` is also `preferenceInfos.hashCode()`, which is array identity. Restoring therefore only works while the same array instance is reused, and the static map grows with each distinct array.

For this part, a test should bind the same detail twice to one pager, swipe, and rebind. It should check that the pager returns to the saved page and that exactly one listener fires per page change.